Banner placeholders are added and their banner ad event logged immediately when a screen asks for a banner, which is probably before that screen has started. A real network's banner arrives later, once the screen is running. The placeholder should behave the same way, so that it appears and is logged after the screen has started, making the analytics event trustworthy.

Right now loadBanner builds the placeholder TextView, sizes it to 50dp, adds it to the layout and calls Analytics.logBannerAd all in the same synchronous call. The caller is probably a screen's creation path, so the banner event fires before the screen starts. If analytics only records while a screen is started, which Analytics.isEnabled going false after the last screen stops suggests, that event is probably dropped or misattributed. Even if it isn't, the timing doesn't match what an ad network does.

I'll keep building the view where it is now and post only the addView and the log call to the layout's message queue, so both run on a later pass of the main looper. I prefer this to moving the call into each activity's start hook because it keeps every caller unchanged and keeps the timing inside the ad code. The anonymous Runnable needs the layout, the banner and the height as final locals. The null check on the layout stays ahead of everything, so a screen without an ad container still does nothing. A test should build an activity through setup() and then assert exactly one banner_ad event and a first child in the content ad layout whose text is the placeholder text.